Loading the MA list fails when the configuration file has a blank line, such as a trailing one: the unhandled error means no MAs load. Also, asking for FERMILAB's event type does not return "utilization". Blank lines should be ignored and FERMILAB should report "utilization".

The loader trims each line, splits it on commas into at most three fields and puts the first (less any leading ';') as the key with the second as the endpoint. A blank line splits into a single empty field, so reading str[1] throws an index exception. The surrounding catch handles only IOException, so that exception escapes and loading aborts. I'll skip any line with fewer than two fields rather than widen the catch, which would still lose every later line. I'll also close the reader after the loop, though on that path it still stays open if reading fails. A repeated key still keeps the last endpoint.

In the event-type lookup, the branch matches "fnal.gov" instead of the MA name "FERMILAB" and returns the endpoint from ma_map, not an event type. I'll match "FERMILAB" and return "utilization" like ESNET. The test should count all 12 MAs with the blank line present and check FERMILAB's event type.